The Delicious Memory quests (17 and its repeat, 18) are set up as reward-choice quests even though they have no objective and end as soon as they are taken. They should simply take the Local Special and hand over its gift, like other item-for-gift quests.

In the task table, rows 17 and 18 have 2 in the second column, which is probably the `kind` field. That is the same value as the reward-choice quests. Both rows name item 61, the Local Special, in the fourth column, which looks like the consumed item. Quest 15 already works the way I want: kind 3 with item 49. A quest with no objective finishes the moment it is accepted, so a reward-choice kind does not fit it. The fix is to set both rows to kind 3 and leave their other values unchanged.

Other pieces need to change with this. The offer check should show these quests only while the bag holds item 61. Item 61 needs a drop source while either quest is active. The menu test that used quest 18 for the reward choice should move to another kind-2 quest. Tests should pin down that taking quest 17 consumes 61 and ends at state 4 with the gift, and that no objective-less quest has kind 2.